The shared login test base has no way to drive complete login flows (guest, account, register, Facebook, Google) through to the game. Tests need an account that already exists on the test server, a way to wait for the welcome bar and read its text, and a way to let five seconds pass so the bar hides. Page counting is also unreliable: the loading dialog shown during requests is counted as a page. Social sign-in state also carries over from one test to the next. Without these fixes the new end-to-end login tests cannot give stable answers.

Today `pages()` idles the looper and collects every window known to the shadow window manager except the activity's decor view. That is fine while only login pages are up. Once a request runs, though, a loading dialog probably adds its own window, and it gets counted as a page. Assertions such as "one page while the welcome bar shows" or "no pages once the game has the user" then break or only pass by luck. The pages' windows are of type TYPE_APPLICATION_ATTACHED_DIALOG. So I will keep only windows with that type in their `WindowManager.LayoutParams`, rather than trying to list every window to exclude. An allow-list holds up better if other windows appear later. I still need to confirm that the loading dialog's window really uses a different type.

Several flows need an account made before the test starts. I could create it through the Register page, but that logs the user in and puts a welcome bar in the way, so the test would no longer start from the login page. Instead I will send a "register" request to `server.url()` through `XinydUtils.makeRequest`, the way another device would. I will assert that `error_code` is 0, so a setup failure shows up as an error in setup and not as a confusing failure later in the test.

For the welcome bar, I will wait until "Change account" can be found. Then I will read the text of the first child of the first child of `top()`. This depends on the bar's layout, which is a known fragility, but it keeps the tests short. Hiding the bar is a five-second delay on the main looper. `idleFor(Duration.ofSeconds(5))` moves past it without real waiting, and it has to be exactly enough to fire the hide. Social sign-in keeps its account in static state through `SocialSignIn.signIn`. A test that signs in to Facebook or Google would leak into later tests, so teardown will reset both providers to null after stopping the server.

The tests built on this should check that:
- guest login shows a bar starting with "Guest", with exactly one page and no game user until the five seconds pass, then no pages and user type 0;
- a refused account login keeps the page and shows the error toast;
- registering logs in;
- Facebook refuses without a signed-in account;
- Google works from Add account after an earlier login.